Some titles' data names player layout B, but nothing checks that a movie like that really plays in layout B. Layout B's channels row should also sit directly under the top bar. Without checks for both, layout B can quietly break for viewers.

In PlayerFragment, the top-bar global layout listeners remove themselves on their first call. They then read topBar.measuredHeight to place the list under the bar. The player layout starts hidden, so that first layout can come while the bar has no height yet. The margin then gets set from zero and is never corrected, and the row ends up under the bar instead of below it. I will have both listeners return early while measuredHeight is 0. They stay attached until the bar has actually been measured, and only then remove themselves. I prefer this to leaving the listener attached for good, because that would re-apply the margin on every layout pass.

For the VOD side, I open City Lights (MOVIE_RATED_PG) from movies while signed in, play it, and assert that player.viewComponents is PlayerBVodViewComponents. That pins the layout name travelling from the stream answer to the player. On the live side, a test sets player_layouts.channels.type to player_layout_b and calls showHideControllers(false). It then waits until the row's top equals topBar.height minus paddingBottom, and BackendData is reset in tearDown. The channel adapter probably also needs channelNumber read through toIntOrNull before zero-padding.